The helper calls in the order-sync callbacks go through single-letter methods on app.common.Intrinsics: n, m, B and h0. Nobody reading the code can tell what those calls do without opening the helper class. This makes the response and failure paths in ViewEvent, and in the similar listeners and callbacks, hard to review. Every call site should read by intent: a null check on a parameter, a null check on an expression value, an async run against a fragment. Behaviour stays exactly as it is today.

ViewEvent handles the EmailAndSubmitResponseModel callback for DashboardFragment. In onFailure it checks call and throwable with Intrinsics.n. It then clears isSyncing and isLoading. On a successful response it hands an OrderRemovalTask of kind 0 to Intrinsics.B. On a failed response it branches on the code. A 401 shows the error dialog. Any other code calls observeResults and then sets orderProgress to false in the "order" preferences. Intrinsics.m null-checks each of requireActivity, getSharedPreferences and edit along the way. None of those names says anything, so the sensible fix is to call the helpers by descriptive names: checkNotNullParameter, checkNotNullExpressionValue and doAsync. The labels passed in stay as they are, for example "call", "t" and "requireActivity(...)".

I am renaming rather than dropping the checks or adding local wrappers. The same short names are used across many classes: ItemEvent, DialogClickListener and ConfirmClickListener use them too. ConfirmClickListener also needs k and f renamed, to checkNotNull and areEqual. ItemEvent's h0 becomes throwUninitializedPropertyAccessException. Renaming at the source keeps one shared vocabulary for every caller. A wrapper would leave the cryptic originals in place. I still need to confirm that Intrinsics itself exposes the new names, and that no caller still refers to an old one. The old names probably cannot be kept around as aliases if the class ends up with overloads that clash.

Order of operations matters and must not move. In the unsuccessful branch, loading ends and the content layout hides before the code is checked. The editor calls apply and then commit. A test should pin down three things. A 401 shows the dialog and leaves orderProgress untouched. Any other failure reloads and writes orderProgress false. A success schedules OrderRemovalTask with kind 0. onFailure should still throw on a null call or throwable, naming the same parameter.